The callback that handles the response to the add/remove public-user notification request lives as a nested class inside PubUserModule. Callers such as the public-user profile presenter have to reach through the module to use it. It should be a standalone callback in the account module package, so the module class gets smaller and the callback can be used directly.

Today the presenter builds the request, sets iOpCode to 0 when enabling notifications and 1 when disabling, and sends it through ApiManager with NetCmd.MM_AddPubUser. It passes a new PubUserModule.AddPubUserCallback carrying the module, the caller's addPubUserCallback, the notify flag and the PubUserInfo. The callback is probably a static nested class, since it is built without an enclosing instance and takes the module as its first argument. That means it can move out without any change to its constructor or its logic.

I'm making it a top-level class in com.syvitia.im.core.module.account, the same package PubUserModule lives in. I'm not doing an inline anonymous callback here, because other callers probably share the same response handling. The presenter then only needs a new import and the shorter constructor name, and the arguments stay the same. Other places that reference the nested name still need a look, and the nested class itself has to be deleted. A test should check that enabling and disabling still send the same op codes and still update the PubUserInfo through the moved callback.